When a user signs out, the loyalty points beside the loyalty-shop item in the side panel stay on screen with the old value. They should fade out once the points result no longer carries points, such as the anonymous result after a logout, and fade back in after the next sign-in. The shop item should also get its click behaviour from every new result, not only from results that carry an address. This matters because a signed-out user should not see the previous account's balance, and a stale shop link should not survive.

Today the sidebar wires the allowance and loyalty-shop rows with inline observers in the fragment. The loyalty observer sets a click listener on the shop item only when the result has a url. When the result is a SuccessfullyGotLoyaltyPoints, it writes the points into the accessory view and fades it in over 500 ms, making the view visible when the animation starts. No path ever fades it back out. After a logout the view model probably emits an anonymous result without points, and the old count stays visible. If that result lacks a url, the shop listener from the signed-in result also stays.

The fix is a dedicated loyalty-shop observer in the same package. On every result it sets a fresh listener on the sidebarLoyaltyShop item, built from that result, so nothing from an earlier result survives. It fades the points in when points are present and fades them out over the same 500 ms otherwise, hiding the view when the animation ends. A null result also takes the hiding branch. That case and any result without a url now reach the new click listener, so I need to check how the listener handles a missing address. I also move the error-dialog observer into its own class, so the three observers follow one pattern and can be read and tested on their own.

For the allowance row, a status observer class already exists in this package, and it takes a mutable holder for the click action. I will use it instead of the inline lambda. The fragment passes a fresh Ref.ObjectRef holder as it is wired now, though that choice of holder type is odd and worth a second look. Reading that class, its Activated branch clears the holder, so an activated allowance ends up with a null listener. The inline code opened the overview in that case. I change the branch to set the action to sidebar.openAllowancePage(), which keeps the current behaviour. I also add a null branch that does nothing. Per the class's own comment, the final step then re-applies the previous holder value for a null model.

To let these package-level observers reach the fragment, viewModel and openAllowancePage move from private to internal. The observers find their rows through sidebar.view with a non-null assertion. This is fine because the fragment registers them with viewLifecycleOwner, so they should only fire while the view exists. I still want that confirmed for the error observer. The now-unused imports leave the fragment: the animator classes, MutableLiveData, the pay-status and loyalty models, the custom-tabs helper and the dialog button helpers.

The existing loyalty test should gain a logout step. After signing in, seeing "120" and opening the shop page, tapping sidebarLogout must make the points view reach GONE. The test should look up the shop item before signing in, which checks that the same view is updated across sign-in and sign-out. In the error test, the retry dialog now has to be reached by tapping the shop item while waiting. That is probably because the dialog now appears in response to the shop click. I need to check that against the new listener and error observer before relying on it.

I also want coverage for the allowance row when it is activated, to confirm that clicking it opens the overview again.